Formatted durations come out wrong depending on the machine's time zone. A duration in milliseconds is rendered as if it were a moment in local time, so users outside one particular offset see hours (and, for offsets that aren't whole hours, minutes) shifted. Duration strings such as "01:02:03.456 hours" should show the real elapsed time on every machine.

The duration formatter treats the millisecond count as a Date and prints it through the static SimpleDateFormat instances SDF_HOUR, SDF_MINUTES and SDF_SECONDS. These use the default JVM time zone, so the epoch-based value is shifted by the local offset. The hour branch currently subtracts a fixed hour before formatting, which only cancels the shift on a machine whose zone was at UTC+1 at the epoch and breaks everywhere else. The minutes and seconds formats aren't adjusted at all and are off wherever the offset includes a partial hour.

I'll fix the cause by pinning all three formatters to UTC once, in a static initializer, and dropping the one-hour correction. This is cleaner than computing an offset at runtime, which would still depend on the date. One edge case: SDF_HOUR's HH pattern still wraps at 24 hours, so longer durations won't print correctly. Other formatters in the project probably need the same check. Tests should run under several default time zones, including one with a half-hour offset, and check exact strings for known durations in each unit branch.